The local place database sync sits in the city-manage service, just before it hands the server's saved-area list to MainActivity. The rewrite belongs with the activity's list update instead, so the rewrite and the displayed pages always stay together. The database must still mirror the server list.

Today CityManageService receives the area list, caches it as JSON in prefs under "userLocalData" for a logged-in user, then builds a new OperationDB(null), calls deleteAllItem(false) and addAllAreaItem(areaList, false), and finally calls mainActivity.updateCityList(areaList). The service owns a write that really belongs to whoever rebuilds the city pages. I am moving those three database calls to the top of MainActivity.updateCityList, before it builds the page list with locatedArea at index 0. I am not adding a second path. The net behaviour for this caller stays the same: delete, insert, then update the list, with the same false flags. The service then no longer needs the OperationDB import.

I should check whether updateCityList has other callers. They would now also rewrite the database, and that is probably intended but still needs a look. A test should pin down that after updateCityList the local database holds exactly the server's areas, with the located area not stored.